The screens with a pull-to-refresh header talk to SmartRefreshLayout through short, meaningless names: calls like F and c0, a listener type g_2, and callbacks l, j, r and p. Nobody can tell from reading them which call turns off load-more or which callback runs when the header starts or finishes. Some comments even have to explain "p" and "r". Move these screens onto the library's readable public API. Behaviour must not change: the same gif swaps, refresh-only setup and reload on pull.

Right now this activity sets the gif to loading1, calls F(false) on refreshLayout, and registers an anonymous g_2 through c0. In that listener, l switches the gif to loading, j switches it back to loading1, r calls viewModel.refresh(), and p does nothing. Only the context tells me what each one is. The listener type and the header callbacks' parameter type come from two different packages but share the simple name g_2, so the header callbacks have to spell out com.scwang.smartrefresh.layout.b.g_2 in full. That makes it hard to read and easy to mix up.

The fix is to use the library's readable names. F becomes setEnableLoadMore and c0 becomes setOnMultiPurposeListener. The listener becomes SimpleMultiPurposeListener, and its callbacks become onHeaderStartAnimator, onHeaderFinish, onRefresh and onLoadMore, taking RefreshHeader and RefreshLayout. I keep each method body exactly as it is, so the mapping has to be exact: l to onHeaderStartAnimator, j to onHeaderFinish, r to onRefresh, p to onLoadMore. If I swapped any two, the gif would stop resetting or refresh would land in the empty load-more slot.

This can't be a one-file change, because every screen on the old names needs the same switch, and any finishing call like K turns into finishRefresh. The same pattern is probably in more screens than I've reached so far, and I still need to search the whole project for leftover b.* and g.* imports. I also need to check that the readable classes really exist in the version of the library that's on the classpath. A test should check that after setup load-more is disabled and pulling to refresh calls viewModel.refresh(). It should also check that the gif is loading while the header animates and returns to loading1 when the header finishes.